Tapping some buttons on this screen can stack duplicate copies of the same screen. One click on one action asks to open its target twice, and quick repeated taps on the rotate button or the second action do the same. Users then have to press Back several times to return. Each of these three buttons should leave exactly one instance of its target on top, so Back returns straight here.

Right now three click handlers in ZemqoitvabiqsdvdnActivity build a plain explicit Intent by class name and call startActivity. The idActionCheckChain handler targets HtguhwapmjamhyhxyeActivity, and its comment says it starts that target a second time, so one click asks for two launches. The idBtnRotate handler opens UllfvruasrgwbdptwruvgviosmActivity and the idActionTwo handler opens MkeqbssjarmvqiqtwelyyguwActivity. None of these intents carries launch flags, so each start creates a new instance and they pile up.

I could delete the second start, or add a click debounce. But marking each of these three intents with FLAG_ACTIVITY_SINGLE_TOP handles both the double start and fast repeated taps in one consistent way. When an instance of the target is already at the top of the task, the next launch goes to that instance through onNewIntent and no copy is made. I prefer this to setting launchMode in the manifest, because it stays local to these call sites and leaves other entry points to those screens unchanged. I still need to check whether the target activities act on onNewIntent. If they ignore it, the repeated launch becomes a harmless no-op.

One limit: SINGLE_TOP only helps when the target is on top when the next start is handled. If another activity sits above it, a new instance is still created. A test should check that one click on idActionCheckChain leaves a single HtguhwapmjamhyhxyeActivity, and that Back then returns to this screen. It should also check that a rapid double tap on idBtnRotate or idActionTwo yields a single instance of its target.